On the contact (direct chat) page, the first-run guide popups misbehave. One tap can jump ahead or stack an extra popup, and the dialog is not tied to the screen it appears on. Each guide step should appear exactly once, in order, and finish after the last step.

Right now the guide's MessageDialog is built with MApp.getAppContext(). For steps 0 and 1, the click callback calls dialog.dismiss() and then showGuide with the next step. The onDismiss handler also moves to the next step. So one tap advances twice: the next step is requested from both places and guidePopup is probably overwritten, leaving a stray or repeated dialog. Building a dialog on the application context is also wrong, because a dialog needs an activity window. I switch the constructor to the `activity` reference. I should confirm it is non-null here, since the early returns still check only the application context and visibility.

Two fixes are possible. I could keep the advance in the callback and drop it from onDismiss. But then a back press or outside tap would end the chain silently. Keeping onDismiss as the single place that advances covers every way the dialog closes, so the callback only dismisses, and step 2 still just dismisses. A test should tap through the steps and check that steps 0, 1 and 2 each show once, with no popup after step 2.